Callers can currently get an event group's filter icon only as a Drawable. Some UI code needs the drawable resource id instead. Examples are views or bindings that take an id, and places that compare icons. Without a way to get the id, that code has to repeat the lookup chain: the group's icon, then the group's id, then the "other" fallback. Please expose the resolved resource id from the event resource provider, with the same fallback rules as the existing Drawable lookup.

The companion's static getFilterIcon takes a context and a group and resolves a resource id in three steps. It first tries "haf_" plus group.icon. If that fails, it tries "haf_filter_event_" plus the lowercased group.id. Otherwise it falls back to R.drawable.haf_filter_event_other. It then wraps that id in ContextCompat.getDrawable. The id is never visible to callers. I want to split the resolution into a private companion helper that returns the Int, and have getFilterIcon become a one-liner that loads the drawable from that id. Then I add an instance method getFilterIconResId(group) on the provider that uses the provider's own context. The static getFilterIcon keeps its @JvmStatic signature, so existing Java and Kotlin callers stay as they are.

I'm keeping a single helper rather than copying the lookup so the two paths can't drift apart. The helper always returns a non-zero id because of the fallback, so the new method never yields 0. Callers that need the id still need a look so they can switch to the new method. A test should cover all three branches: an icon name that resolves, an id-based name that resolves, and neither resolving, which should give haf_filter_event_other.